Tapping a link that starts with "https:" does not open in the in-app web view today. It falls into the custom-scheme routing instead and can crash the activity. A malformed custom link with too few path segments can also crash the app. Secure web links should open in the web view like plain http links, and bad custom links should be ignored without crashing.

Right now the handler sends a URL to AdverltWebView only if it starts with "http:". Anything else, including "https:", goes to the routing branch. That branch splits the URL on "//" and then on "/", and reads ul[1], urs[1] and, in the docol case, urs[2], all without checking lengths. An https link has no custom route, so at best nothing happens. A short or odd URL throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to accept "https:" alongside "http:" in the web-view condition and update the comment to match.

I could add a length check before every index, but there are many branches, and each one indexes urs differently. So I wrap the whole routing block in a try/catch for ArrayIndexOutOfBoundsException and log the error through QLog. I also add an explicit urs.length < 3 early return in docol, because that branch reads urs[2] and builds a dialog before anything fails. The return keeps a half-built dialog from being shown.

Tests should check four things:
- an https URL starts the web view;
- an http URL still does;
- a custom URL with no "//" or with too few segments returns without throwing;
- a docol URL with fewer than three segments starts nothing and shows no dialog.